The action dispatcher behind several screens' dialogs and pickers (vacation cancel, media tab switch, theme and layout choice, routine deletion, generic dialog dismiss) casts its captured state holder to an unclear type, jy4, instead of Compose's own mutable state interface. That makes these branches hard to read and ties them to a type nobody can name. Other state-handling code in the app is moving to the standard Compose and Kotlin types. These actions should do the same while keeping exactly the same behaviour: the same values written, and the same dialogs closed in the same order.

Today each branch of invoke that touches UI state casts this.second to jy4 and then calls getValue or setValue on it. Case 2 casts it before calling cancelVacation on the irrigation view model. Case 10 reads the current MediaTab from it to decide whether the Library tab is active. Cases 21 and 22 store the chosen ThemeOption or LayoutOption. Case 27 holds the dialog state while the pending deletion id is checked. The default branch writes Boolean.FALSE before calling dismissDialog. All of these only ever use the get/set contract of a Compose state holder, so the honest type is androidx.compose.runtime.MutableState. I import it and cast to it everywhere jy4 appears. The companion classes touched alongside this one (the toggle coroutine, the action invoker, the dispatch lambda) make the same substitution, so the captured objects stay consistent across call sites.

I keep the raw MutableState rather than adding a type parameter. The values stored differ per branch (ThemeOption, LayoutOption, Boolean), and this class is a single Function0 whose fields are plain Objects. A generic type would buy nothing here except unchecked casts. One spot needs care. In case 10 the local is still declared as ij7 while the right-hand side becomes a MutableState cast. I have to confirm that ij7 is a supertype MutableState can be assigned to, probably a read-only state interface. If it is not, that declaration must change too, or the branch will not compile.

Behaviour must not move. A test should confirm that cases 21 and 22 leave the given option in the state. The default branch should leave false in the state and call dismissDialog after the write. Case 27 should close the dialog whether or not pendingDeletionId returns null. Case 10 should still read Library correctly before launching.